Callers across the app pass bare integers (0, 1, 2) to `RefreshView.setState` to mean "hidden", "loading" and "show refresh/retry". A reader has to rely on comments to know which is which, and a typo silently picks the wrong state. The states should be named where they are used, so the intent is plain at each call site.

In `VideoScreenEpisodeFragment`, `fillView` sets state 1 before subscribing to the fetcher, `onCompleted` sets 0, and `onError` sets 2. A comment exists only to explain those numbers. The same pattern repeats in the module presenters (ramp, front porch, view pager) and in `SeeAllPageActivity`. I want named constants on `RefreshView`: `STATE_GONE` for 0, `STATE_LOADING` for 1 and `STATE_REFRESH` for 2. Each call site will then use them, and the comments will refer to the names instead of the digits. Each constant has to hold exactly the value it replaces, so runtime behaviour does not change. I'm keeping the int parameter rather than introducing an enum. That keeps `setState`'s signature and its internals as they are, and callers across many files only swap a literal for a name.

Every `setState` call needs converting, including ones in files I haven't opened yet, so I should search for remaining numeric uses. The intentional choices stay as they are: the masthead error path still uses `STATE_GONE`, and the front-porch "playlist" branch also sets `STATE_GONE` when it shows the empty-list layout. A simple test should check that the three constants equal 0, 1 and 2, and that `setState` with each constant produces the same visibility as before.